The search screen's text-change subscription still uses the old static RxTextView call from rxbinding. In RxBinding 4 that helper is gone in favour of Kotlin extension functions, so this screen needs to move to the current API and compile against the upgraded library.

The search activity looks up the SearchView edSearch and passes it to RxTextView.afterTextChangeEvents, subscribing on the main thread. In the subscriber, it reads the editable text only while the field has focus. The same static call appears in BuyInFragment, BuyOutFragment and YuJinSettingActivity. All of them are moving off it together, which suggests the project is settling on RxBinding 4's extension-function style across modules. I'll import the afterTextChangeEvents extension and call it on the view directly: editText.afterTextChangeEvents().

I'll leave everything else alone: subscribeOn(AndroidSchedulers.mainThread()), the focus check and the editable handling all stay as they are. The receiver is a SearchView. The extension is defined on TextView, so this only compiles if that SearchView class is a TextView subclass, probably a custom widget, which I still need to confirm. A test would type into the field and check that the search logic runs only while it has focus, just as it does today.